The album-art download task opens an HTTP connection and an input stream for each image but never closes or disconnects either one. This holds on to sockets and stream resources after every download, and does so again when a read fails. Each download should release its stream and connection once it finishes, whether it succeeds or fails.

In `DownloadArtTask`, the code today opens an `HttpURLConnection` from the URL and calls `connect()`. It then reads `getInputStream()` in chunks of up to 65535 bytes into a `ByteArrayOutputStream` and returns the bytes. Nothing ever calls `input.close()` or `connection.disconnect()`. If `read` throws, the `IOException` is caught and printed, and the stream and connection are abandoned there too. The same happens on the normal return path. Over many artwork fetches that probably leaks sockets or keeps pooled connections busy.

I'll use nested try/finally blocks. The outer one disconnects the connection and wraps `setDoInput`, `connect` and `getInputStream`, so a failure in `connect` or in obtaining the stream still disconnects. The inner one closes the input after reading and returning. I don't use try-with-resources, since it may not be available for the project's language level, and `HttpURLConnection` isn't `AutoCloseable` anyway. The existing `IOException` catch stays outside, so a failing `close()` still gets logged instead of crashing. A test should check that the returned bytes are unchanged. It should also check that the stream is closed and the connection disconnected both after a successful read and when `read` throws.